The C2C last-week report fragment's filter spinner is wired up through listener setters that no longer match the PowerSpinner library's current API. As a result the fragment no longer compiles against it. The item-selection and outside-touch handlers need to keep working exactly as they do today, consistent with the other report fragments.

Right now the fragment hands its local Kotlin-function classes straight to the spinner. `SpinnerItemListener` goes to `setOnSpinnerItemSelectedListener`, and `OutsideTouchListener` goes to `setOnSpinnerOutsideTouchListener`. Both classes extend `Lambda` and implement `Function` types. The spinner now expects the library's own listener interfaces rather than Kotlin function objects, and the outside-touch setter is named `setSpinnerOutsideTouchListener`. That mismatch is the break.

I'll keep the existing inner classes, since they hold the real behaviour. At each call site I'll adapt them with a Java lambda that builds the class and forwards the arguments to `invoke`: four arguments for item selection, view and event for the outside touch. That keeps the change small and matches the other report fragments. The alternative is rewriting each class as an anonymous interface implementation, but that touches much more code. The forwarding lambdas discard whatever `invoke` returns, which is fine because the new listeners return void.

The popup-visibility listener is left as it is. Its setter probably still takes a `Function1`, but that needs a look. A test should confirm that selecting an item still updates the filter and that touching outside still dismisses the popup.